The file store interface uses method names that do not describe what the methods do. isDirectory creates a directory, compareStrings copies or moves a tree, exists2 deletes a path, isReadable checks existence, and getUsedSize returns a modification time. The file panel calls these for attributes, properties, sorting, copy, delete, new folder and zip, and it reads as if it does the wrong thing in nearly every place. This makes every change to the panel or to a device backend risky. Each method should be named for what it actually does, and the panel should work exactly as it does now.

Right now the panel calls store methods whose names say one thing while the backends do another. In the attribute setter, bit 1 goes to setReadable2, bit 2 to setHidden2 and bit 4 to setWritable2. The properties view shows a size from getLastModified for files and from getFileSize for directories, and a date built from getUsedSize. It builds its flag string from isRootDirectory, isValidConnection and isSystemFile. New-folder calls isDirectory. Copy calls compareStrings. The zip writer calls isReadable, isHidden2, isWritable and openOutputStream2 to test for the output file, delete it, create it and open it. The backend headers admit this: they forward one call "whose name often differs from the method's, as with isDirectory, which calls mkdir".

The cause is only naming. The behaviour seems to be right, so nothing is broken at runtime, but every call site misleads. The sort key is a good example. sortColumn == 2 picks getLastModified, which reads as a date. Going by the other pairings, that call probably returns a file size.

I want to rename the interface methods to match what their bodies forward to. That means exists, create, delete, mkdir, copy, deletePath, collectFiles, getFileSize, getDirectorySize, getLastModified, canRead, canWrite, isHidden and setHidden/setReadable/setWritable, with the panel call sites renamed to match. Another option is to leave the names and add comments, or to add well-named wrappers next to the old ones. Comments would keep the call sites misleading, and wrappers would leave two names for each operation. A straight rename is the only route that makes the panel readable, and it keeps one method per operation.

The hard part is keeping behaviour the same while names move around, because some names swap roles. getLastModified now means the date, but it used to be what the size came from. So for every old name I have to check which FileConnection call its body makes and give it the name of that call, not a name that merely looks alike. That settles the attribute bits. If setReadable2 really called setHidden, then bit 1 becomes setHidden and bit 2 becomes setReadable, and the mapping stays the same. The properties text has to keep its order: size, then date, then r, w and h. The sort must keep column 2 as size and the other column as date. For directories the size line has to keep using the directory-size call. The zip flow has to keep its order of checking existence, deleting, creating and then opening the output stream.

This touches every FileStore implementation, including the Siemens and Motorola backends and any others, plus the interface and its Javadoc. listMatching's flag should be documented as includeHidden, since it is passed to list(filter, includeHidden). collectFiles should be documented as collecting file paths recursively rather than filtering by extension. The comments that name the kept-target methods need the same treatment: isValidName becomes openTarget, isAvailable becomes targetExists, release becomes deleteTarget, flush becomes createTarget, and deleteFile becomes close. I still need to check callers outside this panel, because anything else that uses the old names will stop compiling.

A test should drive a fake FileStore, or a real backend on an emulator, through the panel and pin down a few things. Setting attribute bits 1, 2 and 4 must change hidden, readable and writable in that order. The properties view must show the file size, then the last-modified date, then the rwh flags. Sorting by column 2 must order entries by size. New folder must create a directory. Copy and move must still stop when copy returns 3. Zipping onto an existing file must replace it.